The job tests each carry their own copies of the same small helpers: walking a view tree to collect the texts a row shows, opening an item from the main screen's drawer, reading a string resource, tapping a shown text. The diary tests have their own "collect the texts" walker and their own "log in as Bob and open this diary" routine, and other test classes repeat near-identical code. These copies drift apart and make each test class longer than it should be. The diary tests should use the shared test support instead of private copies, and assert exactly what they assert today.

Today the diary test class defines two private helpers. `openDiary(drawerItem, title)` logs in as bob@example.com, uses the `navigationView` menu to open a drawer item, taps the given title and waits until the top screen is a `PostsActivity_Main`. `texts(View)` walks the view tree recursively. It keeps the text of every `TextView` whose `isShown()` is true and descends into every `ViewGroup` child. Three things rely on the walker: `post()` uses it to find a row by its text, `assertShows()` joins its output with "|" for a pattern match, and several tests compare it with exact lists such as "Bob Durand", "0 minutes ago", "Options", the post text and "0", or poll it for like counts "2" and "1".

The other job tests have the same needs and solve them in their own private code. The private events test has its own `text(int)` and its own drawer call, and the events test has its own `tap`. The shared test base is gaining common helpers: string resources, drawer items, menu clicks and finding rows. The `Host` is gaining a static `find` and a text collector. So the diary class should drop its copies and call the shared ones. Fixing or tidying each copy in place would keep the duplication I am trying to get rid of.

For the walker I want `Host.texts(view, true)`. I take the boolean to restrict collection to views that are shown, which is what the local helper does through `isShown()`. I need to check this in `Host` before relying on it. If the flag meant something else, every exact-list assertion here would start failing on hidden views such as an empty comment count or a collapsed options label. The traversal order also has to match: parent text first, then children in index order. Otherwise lists like "Bob Durand", "0 minutes ago", "Options", … would be reordered. `assertShows` keeps its own contract, which is to join with "|" and treat "|" in the pattern literally. Only the source of the texts changes.

`openDiary` is still called with the same two arguments by `aPostIsLikedThenUnliked` and the writing tests. With the local definition gone, it probably has to come from the shared base, reached as an inherited static. It should keep the same steps: bob's login, the drawer item from the main screen's `navigationView`, the tap on the title, and the wait for `PostsActivity_Main`. It would likely build on the shared drawer helper. It is worth confirming whether other classes open diaries too, so that a single definition serves all of them.

Once the helpers go, their imports are dead: `NavigationView`, `View`, `ViewGroup`, `TextView` and `ArrayList` all leave this class. `Arrays` and `List` stay, because the assertions and `post()` still use them. The `posts(host)` accessor through `SuperRecyclerView` stays local, since it is specific to the diary's list. The scroll-and-look loop in `post()` is unchanged apart from the call it makes.

No new behaviour is under test here. What matters is that every existing assertion still holds against the shared helpers. That covers the exact row texts after writing a post, the new post sitting at adapter position 0, the item count going from 1 to 2, and the like counter moving to "2" and back to "1". If any of these break after the switch, it points to a difference between the shared collector and the old walker, in visibility filtering or in ordering, rather than to the app.